The Robolectric test classes each carry their own private copies of the same helpers: signing in as a given user, tapping a row on the home screen's module list, reading a TextView's text, and measuring and laying out the screen. These copies drift and clutter the tests. The suites should share one version of these steps so every test reaches the app's modules the same way.

Today PatientTest gets from home to the patient list by finding the lv_home ListView itself, calling performItemClick(0) through shadowOf, and calling next(home). It also defines a private text(View, int) that reads a TextView's text, and a private layout(Activity) that measures the decor view at 480 by 1600 exactly and lays it out at that size. ScheduleTest, NoticeTest, NewsTest, ContactTest and WarningTest repeat the same code under names such as module, notices and open. WarningTest even types its own 1002 login by hand.

I am moving all of this into AppTest as protected static helpers: signIn(user, password), with home() built on it; open(home, row); module(row); text; and layout. The layout sizes stay the same. PatientTest then gets its patient list with open(home, 0). It keeps its home Activity parameter because callers already hold one. Its calls to text and layout fall through to the inherited versions. The other test classes have to drop their copies too, or their private static methods with the same signatures would not compile, since a private static method cannot hide a protected one. The existing tests should pass unchanged, which shows that each screen is still reached through the same row index.